ScreenState declares its action handler with the type ScreenBinder, even though its job is to handle actions. That type name is misleading next to a field and constructor parameter named actionHandler. The handler's type should say that it handles actions, and that name should be used wherever ScreenState is built or read.

ScreenState keeps a public final field named actionHandler and takes it as the first constructor argument, yet its type is app.sollevik.binding.ScreenBinder. The field's type and its role disagree, which confuses anyone reading the state holder. The project is renaming that binder type in the binding package to one that describes what it does. So ScreenState's import, the field declaration and the constructor parameter all need to point at the new type. The field name actionHandler stays as it is, so code that reads state.actionHandler should compile without changes once the types line up.

The rename itself happens in other files: the class in the binding package, and every place that creates a ScreenState or passes a binder into it. Those all still need to be checked. I could leave the old name as an alias, but having two names for one thing would just bring the confusion back. Behaviour does not change, so a build that compiles plus the existing screen tests should be enough to confirm it.